The deal-report screen is still wired to the older deal presenter. The newer presenter, ReportDealPresenter2, now holds the setup and tab logic that should drive this screen. That includes the rule that only "ruibang" builds load data on start, and the mapping of the four tabs to online and offline pending and handled lists. Until the activity uses it, changes to that logic never reach users. The activity should create and talk to the newer presenter through its view interface. The badge on the third category tab, tab switching and paged list appending should keep working as before.

Right now ReportDealActivity declares its presenter as ReportDealPresenter and builds a ReportDealPresenterImpl in onCreate. It calls showProgress once the binding is set, and its tab listener calls setTypePosition with the selected index. ReportDealPresenter2 implements ReportDealTypeView, and that interface is moving into the presenter2 package. The presenter's entry points are being renamed. Its setup method becomes showProgress, which initialises the action bar, tab and recycler view. On ruibang builds it then clears input and refreshes the list. Its tab method becomes setPosition.

I will change the field type to ReportDealTypeView and construct ReportDealPresenter2 with the activity. The onCreate call to showProgress can stay as it is. The tab listener goes through showPosition. I still need to check that name against what the interface actually declares, because the presenter's override is named setPosition, and a mismatch would not compile. The presenter comment still says other builds wait for setTab or setFilterType to call initData. That comment probably needs updating alongside the renames. I am swapping the field over to the interface rather than keeping the old one and casting, so the activity depends only on the contract the new presenter exposes.

Two smaller fixes travel with this. The badge code reads tab.view into a TabLayout.TabView. Typing it as a plain View is enough for badgeView.bindTarget and avoids depending on that nested class. It still reads tab index 2, which initTab must have created first. addReportList should call appendData on ReportDealAdapter. That adapter's method needs confirming, because the new ReportWarningAdapter's addData is a separate method. A Robolectric test should open the screen and confirm that selecting each tab reaches the presenter. It should also check that appended pages grow the list rather than replace it, and that the badge binds to the third tab.